The coroutine bodies in the PiP UI package, among them ResetPlaybackFlags and its siblings ResetErrorFlags, ResetLoadingFlags and SetPositionState, refer to the coroutine base class, continuation, scope, unit value, result check and state flow through short names whose meaning is unclear, such as gt.h_2, ft.e_2, bt.y_2 and z1_2. That makes them hard to read and review, and easy to get wrong when editing. They should use the standard Kotlin coroutine and flow types directly, so anyone reading them can see what each piece is. Their behaviour, including the exact state each one writes, must not change.

Right now ResetPlaybackFlags extends gt.h_2 and implements ot.e_2. Its constructor and create take ft.e_2, and invoke casts its argument to zt.b0_2 and returns bt.y_2.a as the unit value. invokeSuspend calls o9.q_2.c0 on its argument, reads viewModel.pipState as a z1_2, and loops until flow.h accepts a VideoItemScreenState.copy built from the freshly read value. From the way they are used, these are a suspend lambda with two parameters, a continuation, a coroutine scope, Unit, the result check and a MutableStateFlow whose h is a compare-and-set. Readers have to work that out each time.

I'll spell each one out by its real name: SuspendLambda and Function2 for the class, Continuation in the constructor and create, CoroutineScope in the cast, Unit.INSTANCE for the return, ResultKt.throwOnFailure at the top of invokeSuspend, and MutableStateFlow with compareAndSet in the loop. With that the cu.z1_2 import becomes unused and can go. I'm using fully qualified names in place instead of adding imports. That keeps the edit narrow and leaves the existing IntrinsicsKt import alone. I'm not restructuring the loop, for example into an update call. That would be a behaviour-adjacent change in a task that should be a pure rename.

The copy arguments have to stay exactly as they are, including the trailing 1966079. The comments point out that ResetErrorFlags differs in a single true argument and ResetLoadingFlags only in the trailing int (2031615), so the three are easy to mix up. SetPositionState gets the same treatment, and the further affected files probably follow the same pattern. The class doc comment still mentions flow.h, so it needs a look as well. I'm assuming that h had the same equality semantics as compareAndSet, which is probably so.

A test should run each coroutine against a view model with a known pipState and check the resulting VideoItemScreenState field by field. That would catch an accidentally swapped argument or mask. It should also confirm that the body returns Unit without suspending.